The gems search fragments and the options popup helper still cast every view they look up to its concrete type, such as LinearLayout, EditText or Button. Since findViewById became generic, the compiler and lint flag these casts as redundant. The warnings hide real problems and make the view setup harder to read. Separately, the emerald fragment's newInstance factory names its parameter mIsOnlineSearch, which reads like the member field that viewInit later fills. The wanted outcome is view setup that reads cleanly with no redundant casts and unchanged behaviour, in the emerald fragment, the main gems fragment and the popup helper.

Today viewInit in GemsFragment_Emerald fetches each control from contentView and casts it by hand. Those controls are the shape, color, weight, cert, place and main-deal layouts, the three weight edit texts, the supplier and stock-id fields, and the reset and search buttons. GemsFragment does the same through mContentView. ActivityOptionUtil does it once for popupWindow_ll. With the generic findViewById, the return type is inferred from the variable being assigned, so every one of these casts is redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm doing this rather than adding suppression annotations, which would only hide the warning and keep the noise in the code. I'm also leaving the view lookup itself alone instead of moving to view binding, because that is a much bigger change than the warning calls for. In newInstance I'm renaming the parameter to isOnlineSearch. The old name looked like the mIsOnlineSearch field, which is misleading inside a static method that has no access to instance state. The bundle keys "web_is_online_search" and "search_is_customer" stay exactly as they are, since the comment says they must match what viewInit reads.

One edge case: without an explicit cast, a wrong type still fails, but now it happens when the generic result is assigned rather than at a visible cast. So any layout where an ID is actually a different view type would throw a ClassCastException just as before. The declared field types carry that check now. I should confirm each field's declaration matches its XML element, because the casts used to document the expected type right at the lookup. Removing the casts also depends on the project compiling against a recent enough SDK, which probably already holds because lint reports them as redundant.

No test changes behaviour here. A smoke test that inflates each fragment and checks that viewInit runs without a ClassCastException and finds non-null views would pin this down. For the factory, a test should check that the bundle built by newInstance carries both booleans under the expected keys.